When a currency is picked and the result returns to the metadata screen, the handler should still store the chosen currency on the invoice data and refresh the displayed currency text. It needs to keep working now that the view model exposes these values differently, so the label stays in sync.

On a returned activity result, the handler reads SELECTED_CURRENCY from the extras. If the key is missing, getString gives null and the currency is cleared. It writes that to invoiceData.currency and then updates currencyText through its value property, which is how a LiveData-style holder works. The view model side is probably moving currencyText to a data-binding observable field that binds directly in the layout, so the assignment has to go through set() instead. I am not adding a second observable or a wrapper, because the binding already watches the field. The currency member on invoiceData is probably now an extension property in the main package, so this file needs that import to keep resolving the same way.

The null case stays as it is: clearing is intentional, and resolveCurrency() still supplies the displayed text. Other users of currencyText still need a look, since any observe() calls or .value reads will break in the same way. A test should check that a result with SELECTED_CURRENCY updates both the invoice currency and the observable text. It should also check that a result without the key clears the currency and sets the text to whatever resolveCurrency() gives for null.